When the cache is switched to a file that has no map registered yet, anything tracked before the switch is lost, because a fresh empty map takes over. This happens even when the caller asks for current items to be carried over. Items queued before the cache has a file name should stay tracked once it gets one.

In selectFile, the branch where getCacheMap(filename) returns null simply replaces currentCache with a new AudioCacheMap, registers it and starts the async load. The copyCurrent flag only matters in the other branch, where a registered map is reused. So the first switch to a file silently drops whatever the old current map held, for example an item set to QUEUED before switchCacheFile. The doc comment even says "new empty map", which is exactly the problem.

I hold on to the old currentCache before replacing it. If copyCurrent is true and that old map is not null, I call copyFrom on the new map right after constructing it. That happens before the statusListener is attached and before registerCacheMap. I also update the comment so it no longer promises an empty map. How the LOADED handler merges loaded data with these copied items probably still needs a look. A test should set an item's state before switchCacheFile, wait for the ERROR broadcast when no file exists yet, and assert the item is still tracked.